The static onCreate body helpers in our woven activities still take parameters named `$this`, `ajc$this` and `ajc$thisJoinPoint`. These names are awkward and unclear to read and maintain. Give them plain, descriptive names in every activity, with no change in behavior.

In this activity, onCreateAroundBody takes the activity as `$this` and the join point as `ajc$thisJoinPoint`. It calls the private superOnCreate bridge and then setContentView with its layout, because a static method cannot call super. The dollar-sign names say nothing about their role and differ across sibling activities. Some use `$this`, some `ajc$this`, and some call the join point `thisJoinPoint`. I plan to rename the activity parameter to `activity` and the join point to `joinPoint`. Those names state what each argument is.

This is a rename only. The call order must stay exactly the same: superOnCreate first, then setContentView. I leave the method name and signature types alone, because the closure probably calls onCreateAroundBody by that name and passes arguments by array position. Sibling activities get the same treatment, except that a join point already named `thisJoinPoint` keeps that name, and it extends to onCreate locals such as `ajc$tjp_1` where they exist. A test should confirm onCreate still runs the super call before the content view is set.